Other screens, such as links or search results that carry only a notebook's cid, have no simple way to open the note list at that notebook. They need a single entry point that opens that notebook's notes from the cid. When no stored notebook matches the cid, it should fall back to the root note list instead of failing.

Today NoteListFragment is opened through ActivityLauncher.launch with an argument bundle. The bundle may hold a parcelable under the key "noteBook", which picks the notebook to show. To open a notebook by id, a caller has to look up the NoteBook itself through NoteBookDao and build that bundle by hand, so it has to know the key. I'd rather keep that knowledge inside the fragment. So I add a static helper that takes an Activity and a cid. It looks up the notebook with NoteBookDao.getInstance(activity).getNoteBook(cid), puts it in the bundle only when the lookup finds one, and then launches the fragment.

The main edge case is a cid with no stored notebook. I rely on the fragment's existing behaviour of treating a missing "noteBook" argument as the root list, though I should confirm that initView and the argument handling really do. A null or empty cid probably also yields null from the DAO, but that's worth checking. Tests should cover two things: a known cid launches with that notebook's parcelable, and an unknown cid launches with no "noteBook" argument. Callers elsewhere still need to switch over to the helper.